The deregistration upload handler still relies on the old string-resource holder and the old space-info response type. The rest of the app is moving to the shared string resources and the common space response model. This handler should follow, so that its response parsing and its failure toast stay consistent with the other delete and save flows. Its behaviour should not change.

The handler extends ApiRequest and passes SpaceInfoResponse.class to the super constructor. handleResponse casts the incoming ResponseBean to that type. handleError dismisses the loading dialog and shows a toast made from CommonStrings.diregister_fail plus the reason. Related code is moving off these types. The folder delete request now parses into SpaceResponse and hands it to AccountUtil.updateSpaceInfo. The batch delete listener and the VIP adapter read their strings from app.ui.StringRes2. If this file alone keeps the old imports, it either stops compiling or parses a type that the rest of the account code no longer expects.

The fix is a one-to-one swap: the SpaceResponse import, the class literal, and the cast in handleResponse, plus StringRes2.diregister_fail in the toast. The deletion and unregistration logic stays as it is. I still need to confirm that SpaceResponse exposes the fields the rest of handleResponse reads, and that StringRes2 defines diregister_fail with the same text. A test should check that a space response is parsed and cast without a ClassCastException, and that an error shows the deregistration-failure prefix followed by the reason.